The Kotlin sources have collected redundant noise that newer Kotlin style and IDE inspections flag. This includes needless `this.` qualifiers on members, `!!` on values that are already non-null, explicit type arguments the compiler infers, a redundant `public` modifier, and parenthesised assignments. The wanted outcome is a cleanup that removes these warnings in HomeFragment and the related screens. Behaviour must not change, so the code reads cleanly and real warnings stand out.

In HomeFragment the review request path writes `this.hud` and `this.networkClient!!` everywhere. That covers closing any earlier loader, showing a new one, building the `getReviewLatLngApiCall` request tagged "getReviews", and dismissing in the offline branch, `onSuccess` and `onFailure`. No local variable or parameter in those functions probably shadows `hud` or `networkClient`, so the qualifier adds nothing. I drop it and leave the `!!` on `networkClient` and on `hud` in the callbacks. Those are nullable properties, and removing their assertions would change behaviour or fail to compile. The "getReviews" tag stays exactly as is, because `onSuccess` branches on it.

The same sweep covers the other screens. ReviewListingActivity loses its explicit `public` and the `this@ReviewListingActivity.` qualifiers. DashboardFragment drops `!!` after `requireActivity()` and `findViewById`, and drops the explicit type arguments on `create` and `makeHttpRequest`. LoginActivity collapses its device-token conditional into a safe call with an elvis fallback and removes `!!` on a smart-cast `loginResponse`. No test needs new assertions. The build compiling with fewer warnings, plus a quick run of the review, login and dashboard flows, should confirm that loaders and request tags behave the same.